The morph button's two-value state enum has the opaque one-letter name `b`. Every call site therefore reads like `setState(b.END)`, which hides what the value means. The type should get a descriptive name so the button, adapter, listeners and tests are readable and easier to maintain.

Right now the state of `MorphButton` is typed as `com.talnovio.vector.b`, an enum with `START` and `END`. `getState()` maps `isChecked()` onto those values, and `setState` picks the start or end drawable from them. The completion listener sets `END` with animation once playback finishes, and the click listener starts playback when it reads `START`. The name `b` says nothing about any of this. Only the enum's doc comment explains that END is idle, and only it and a comment in `RingtoneAdapter` say START is morphed. I'm renaming the type to `MorphState` and keeping the same package and constants, so behaviour is untouched.

Renaming the type, not just adding a comment or an alias, means every user has to change. That includes `MorphButton`'s methods, `RingtoneAdapter`, `PlayClickListener`, `PlaybackCompletionListener` and the `PreviewTest` imports and assertions. In this listener only the import and the `setState(..., true)` call change. The existing `PreviewTest` assertions on START and END should pass unchanged apart from the name, and that confirms nothing else moved.